When a product is on offer, the row shows the discounted lowPrice, but "add to cart" sends the full productPrice, so customers are charged more than the price they saw. The cart should get the price actually displayed, and the progress dialog should be properly closed when hidden.

Right now the add-to-cart click in this fragment passes ProductsList.get(position).get("productPrice") to addCart. The comment in the quantity dialog even admits the cart gets productPrice as received, not the lowPrice shown in the row. So an offer product goes into the cart at its undiscounted price. The other product, wishlist and product-list fragments have the same path, so I'll fix them all the same way. I'll pick the key per row: use "lowPrice" unless its stored value is the string "null", otherwise fall back to "productPrice". I keep the value before the currency factor, because the cart probably applies that itself, and converting here could apply it twice. The comment should say this.

The lowPrice check compares against the literal "null" string, which is how the map seems to hold a missing value. If the key were absent altogether, .equals would throw, so that is worth a look. Separately, hidepDialog calls pDialog.hide(), which keeps the dialog attached and can leak the window when the fragment goes away. dismiss() is the right call. A test should add an offer item and a non-offer item and check the unit price each one stores in the cart.